Two bugs in the credit card form. First, the countdown timer keeps running after the user switches to another page layout or after the fragment's view is destroyed. When it fires it can act on a page that is gone or no longer shown. Second, when the expiry month list is swapped back to the full list, a spinner that is still showing its prompt jumps to a real month. It should stay on the prompt.

`counter` is a timer field on the fragment. As it stands, neither `onShowFragment` nor `onDestroyView` stops it, so a timer started for one layout outlives that layout and the view itself. When it ticks or finishes late, it probably touches stale views. The fix is to cancel it, behind a null check, at two points: when a new layout is shown, before the fields list is cleared, and when the view is destroyed, alongside closing the keyboard. Whether any code restarts the timer after `onShowFragment` still needs a look, so the new page gets its own countdown if it needs one.

For the month spinner, the remap adds `currentMonth - 1` to the selected position. That is right for real months, but position 0 is the prompt, and shifting it lands on a month the user never picked. I'll guard the remap so it only runs when the selected position is greater than 0, and extend the comment to match. Tests should check three things: the prompt stays at 0 after switching to the full list, a real month still maps as in the comment's example (position 3 with `currentMonth` 5 goes to 7), and the timer no longer fires after a layout switch or after `onDestroyView`.